View-model coroutines across the app are started through a home-grown helper rather than the standard lifecycle and coroutines library calls. There are several variants: `ViewModelScope.launch`, `ViewModelScope.launchInScope`, and `CoroutineLauncher.launch` with a scope from `ViewModelScope.getViewModelScope` or `ViewModelScope.of`. The behaviour is hard to see and inconsistent. Every such launch should go directly through the standard view-model scope, with default context and start mode, so the behaviour is explicit and uniform.

In this dispatcher, two branches start work through `ViewModelScope.launch(viewModel, block)`. One is the country change, whose tracking and logging run first and then apply the change via `ApplyCountryChangesContinuation`. The other is the onboarding branch, which closes the event channel and then saves filters via `SaveOnboardingFiltersContinuation`. The helper hides which scope, context and start mode it uses. Elsewhere the same idea appears as `launchInScope` or as `CoroutineLauncher.launch(..., null, 0, block, 3)`, with a trailing mask-like argument whose meaning is unclear. I want one obvious form everywhere. That form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

I spell the defaults out instead of writing a thinner wrapper, because any wrapper brings back the opacity I am removing. I assume the old helpers used those same defaults, so behaviour should not change. That assumption still needs a check against the helper's body. The call order around each launch stays the same. Tracking still precedes the country launch, and `DeeplinkResolver.close` still precedes the filter save. The `getClass()` null checks stay in place. The same rewrite has to go into every other caller: community insights, account, saved search, travel times, user profile logout, the search map, tower insights and the search emitter. After that I should search the project for leftover `ViewModelScope.` and `CoroutineLauncher.launch` uses. A test should confirm that each action still returns immediately, and that the launched block runs in the view-model scope and is cancelled when that scope is cleared.